The workers screen can crash when the list of handed-over items is missing (null). The code that decides whether to offer takeover confirmation and which button label to show uses that list without checking it first. It should handle a null list instead, just as the preference write already does.

Right now the block that sets zobrazeniPrevzeti walks over dms with a for-each loop. Later, when the button title is chosen, it calls dms.size() whenever zobrazeniPrevzeti is false. Neither place checks for null. The existing comment says the preference write further down does guard against null, so the code already expects that dms can be null. In that case this part of the code throws a NullPointerException before it ever reaches the guarded write.

I'll make both uses of dms null-aware. The loop will run only when dms is non-null, so zobrazeniPrevzeti stays false. The size check becomes dms != null && dms.size() > 0, so a null list gets the same prevzeti_nenalezeno title as an empty list, and the button gets the seda tint. I'd rather not return early, because the button still has to be set up even when there is no data. I'll also reword the comment so it describes the guarded behaviour. A test should check that a null dms gives the prevzeti_nenalezeno title and no exception, and that an empty list behaves the same way.